The web tool pages (home-buying qualification, valuation, tax calculator, encyclopedia, schools nearby) have two rough edges. First, on the qualification page, pressing back before any page has loaded should simply close the screen, but today it does not work. Second, when the page opens the file chooser and the user picks "相册" (album) and then backs out without choosing, the page's file-input callback is never answered, so the upload control can hang or refuse to open again. Every tool page should reply to the page, with no file, when the pick is cancelled.

In QualificationsWebActivity the back handling has a branch that closes the screen when mViewUrl contains "homebuyers" and otherwise steps back. The same check appears in two places. Before the first page finishes loading, mViewUrl is probably still null or empty, so the contains call fails. I will treat an empty or missing URL the same as the home URL: destroy the WebView and finish. TextUtils.isEmpty covers both null and "", and it keeps the existing "homebuyers" rule unchanged. I need to apply it in both places, or the second path will still break.

For the file chooser, onActivityResult in the Taxation, Evaluation and Qualification activities returns early whenever resultCode is not RESULT_OK. The ValueCallback the WebChromeClient handed over is then held but never invoked. WebView expects exactly one reply, so the page's input stays stuck. The fix is to call cancelCallback() on that early-return path, so the callback receives null and is cleared. I call it only on the non-OK branch, so successful picks keep their current handling. The Encyclopedias and School activities also need a look to confirm they answer on cancel, because the test covers all five.

The test should pin down both behaviours. One part opens the qualification page and presses back immediately, then asserts isFinishing. The other part loops over all five intents with camera and storage permissions granted. It triggers onShowFileChooser, checks that item 1 of the dialog is "相册", picks it, and feeds back RESULT_CANCELED. It then asserts that exactly one answer arrived and that the answer is null, using the class name as the failure message.